The view binding classes for our list items and popups, including the delivery order basket item, do not use the standard AndroidX types. They implement an interface with the unclear name k3.b_2 and use annotations named j0_2 and k0_2 from an annotation2 package. As a result, code and tools that expect an androidx ViewBinding cannot use them, and nullness checks do not read their nullability hints. These classes should implement the standard ViewBinding contract and carry the usual AndroidX non-null and nullable annotations, in both the main and buyer modules, with no change in behaviour.

Right now ItemNewDeliveryOrderBasketBinding implements b_2. It overrides getRoot to return its ConstraintLayout root, so b_2 is probably a one-method interface like ViewBinding. The fields, the constructor parameters, the return types of getRoot, inflate and bind, and the LayoutInflater and View parameters are all marked @j0_2. The optional ViewGroup parent of the three-argument inflate is the only thing marked @k0_2. That pattern makes j0_2 very probably a non-null marker and k0_2 a nullable one. So I can map j0_2 to androidx.annotation.NonNull, k0_2 to Nullable, and b_2 to androidx.viewbinding.ViewBinding.

I am swapping the types in place rather than putting an adapter around b_2. An adapter would leave two parallel contracts and keep the unclear names in every binding. The inflate and bind bodies stay as they are. The root is still inflated against parent with attach set to false, and it is added afterwards when attachToParent is true. The comment noting that a null parent with attachToParent true throws on addView still holds. Marking parent as Nullable keeps that contract honest: null is allowed unless the caller asks to attach. The same mechanical swap applies to the sibling bindings in the com.alvolor.brm and buyer packages, such as ItenProductClassPopBinding, ItemPopCustomerSeeSortBinding, ItemAdjustBasketBaoyiConfirmBinding and ItenProductClassLeftBinding.

Several things still need a look. The viewbinding and annotation artifacts must be on each module's classpath. Any caller that types a variable or generic bound as b_2 has to move to ViewBinding. Once nothing refers to b_2, j0_2 or k0_2, they may be removable. A test should inflate each binding and assign it to a ViewBinding variable. It should check that getRoot returns the inflated ConstraintLayout, that calling inflate with a parent and attachToParent true adds the root to that parent, and that bind on a view missing a required child still reports the missing ID.